The HDFS encryption-zone metric undercounts out-of-zone objects. When an HDFS source has no encryption zones at all, its non-deleted entities show up in neither the encrypted nor the unencrypted count. For a cluster with no zones, both counts come out as 0. Every non-deleted entity of such a source should count as out of zone, so that the metric shows how much data is unencrypted.

Right now I group the zones from getEncryptionZones into a multimap keyed by SourceInfo. Then I build one clause per key for the in-zone count and one for the out-of-zone count. The out-of-zone clause has the form "(-deleted:true -(roots) +srcId:N -type:SOURCE)". A source with no zones never becomes a key, so it adds no clause to either list. The existing test even asserts that both counts are 0 for a zoneless cluster. That is the wrong answer. Having no zones means everything in that source is out of zone.

My fix is to record the ids of the sources that do have zones while I loop over the multimap's keys. After that loop, I go through each cluster in allClusterIds. For each HDFS source that sourceInfoService.getSourceInfos returns, if its id is not in the recorded set, I add the same kind of unencrypted clause without the path filter: "(-deleted:true +srcId:N -type:SOURCE)". The encrypted list stays as it is, since a zoneless source has nothing in a zone. I compare by id rather than by SourceInfo equality, because the objects behind the zones and the ones from the service may not be equal instances.

One edge case needs a look. If no clauses end up in a list, the existing join and query handling has to produce 0 rather than match everything; with no zones the encrypted list is still empty. The test should check a cluster with one source and two entities and no zones. It should pin the encrypted count at 0 and the unencrypted count at 2, and I'll rename it to match.